In the send-to-class list, a row whose project region code matches no known region keeps showing the region text left over from whatever row it was recycled from. Such rows should show an empty region, so no row ever displays another project's region.

In the region block of the adapter's getView, I walk the list from PPWSelectRegion1.getRegionLimitSiense(true). I compare projectObject.optString("region") against each entry's "value" and keep the "key" of the last match. I only call viewHolder.region.setText when regionName is non-empty. Because BaseAdapter reuses convertView through the ViewHolder, a row with no match keeps the previous row's text. The comment even describes this: "the row keeps its previous text". That is the recycling bug.

The fix is to always write to the view. I add an else branch that sets the text to an empty string, and I update the comment to match. I could set the text to regionName unconditionally, but the explicit else keeps the existing structure readable. The first branch of this if/else is not part of this fix and stays as it is. An empty or missing "region" value probably also matches nothing and now clears the text. A test should bind a matching row and then a non-matching row to the same recycled view, and assert that the region text is empty.